The Compose bridge objects expose members with single-letter names such as MaterialIcon.a and AlertDialogButtonRow.a and .b. Callers like ComposableLambdaWrapper are hard to read and hard to review. These members should have descriptive names that say what each one wraps, and every caller should keep working.

MaterialIcon has one static function, a, and it draws a material3 Icon for an ImageVectorRef. AlertDialogButtonRow has a field, a, that holds a ButtonDefaultsRef over ButtonDefaults. It also has a static b that runs FlowRow with spacedBy(mainAxisSpacing.dp, Alignment.End). I'll call these icon, buttonDefaults and buttonFlowRow. That matches the other holders being renamed alongside: ButtonDefaultsHolder.buttonDefaults, and ComposableLambdaFactory.Q becoming rememberComposableLambda. The signatures and bodies stay exactly the same, so behaviour does not change. Only the names change.

These are @JvmField and @JvmStatic members, so Java callers bind to the exact names. ComposableLambdaWrapper reads AlertDialogButtonRow.a in case 1 and calls .b in cases 1 and 3, and I'll update both. I'll also update its comment, which names AlertDialogButtonRow.b. I still need to search the project for every other use of MaterialIcon.a and these members, because a missed caller only fails at compile time. A full compile is the main check, plus a smoke test that the dialog button row still renders.